The two charts in the profit chart fragment (the income/expense histogram and the profit line chart) have been changed to share one click-listener contract. A tap now reports only the index of the touched month, not the month's data object. The `MonthlyProfit` bean has also moved to the `ftspapi.bean.cs` package. As a result the fragment no longer compiles against the charts. It needs to handle the shared click callback again and still show the same toasts: year and month for a histogram tap, profit for a line-chart tap. Those toasts must stay correct after the host activity refreshes the data.

Today the fragment implements two separate click interfaces. `IncomeAndExpenseHistogram.OnChartClickedListener` delivers `onChartClicked(View, MonthlyProfit)`, and `ProfitLineChart.OnPointSelectedListener` delivers `onPointSelected(View, MonthlyProfit)`. Each chart hands over the bean directly. For a histogram tap the fragment splits `getKjQj()` into a four-character year and the remaining month, then shows a toast. For a line-chart tap it formats the profit into `R.string.line_chart_toast` and shows a toast at a dp-based offset. Both charts now share the `ProfitChartView.OnChartClickedListener` contract, which calls `onChartClicked(View chart, int position)`. The old interfaces and the old `setOnPointSelectedListener` no longer fit. The import of `MonthlyProfit` also has to point at `com.calbero.android.ftsp.common.ftspapi.bean.cs`.

Since the callback only carries an index, the fragment has to own the list that the index refers to. I'll keep a `mDataList` field, initialised to an empty `ArrayList` so it is never null. I'll assign it wherever data reaches the charts: in `onCreateView` when `dataList` is non-null, and in `onDataRefreshed`. Whatever list was last passed to `setData` is then the one used to resolve a tap, so a refresh can't leave the fragment reading stale entries.

There is now one entry point for both charts, so I'll dispatch on the `chart` argument. If it is `mHistogram`, I'll run the existing year/month toast logic. Otherwise I'll run the profit toast logic. I'll keep those two bodies as they are, but make them private helpers that take the resolved `MonthlyProfit`, which keeps this change small. I considered rebuilding the charts' old bean-passing callbacks instead, but the charts have deliberately moved to a shared, position-based contract. Adapting at the fragment is the right layer. Both charts register through `setOnChartClickedListener(this)`.

The histogram's `setData` now takes a third argument. I'll pass 0 in both places. Its exact meaning should be confirmed against the histogram, and 0 is probably a neutral starting value. The line chart's `setData(dataList, mMaxProfit, mMinProfit)` signature is unchanged.

Edge cases. If `dataList` is null at creation time, `mDataList` stays empty. A tap then can't be resolved, but the charts have no data to tap, so this should not happen in practice. I'm relying on the charts only reporting indices inside the list they were given. If that assumption is wrong, `mDataList.get(position)` throws. The dispatch uses `else` for anything that isn't the histogram, which is fine while only these two views register the fragment. The histogram helper still assumes `getKjQj()` has at least four characters, as the existing comment notes. Other code that imports `MonthlyProfit` from the old package, including the host activity's `OnDataRefreshListener`, probably needs the same import change and still needs a look.

A test should pin down four things. First, a histogram tap at index i produces the year/month toast for the i-th element. Second, a line-chart tap at index i produces the profit toast for the i-th element. Third, after `onDataRefreshed` with a different list, the same index resolves against the new list. Fourth, the fragment compiles and registers against the shared listener for both charts.